The compose UI code still builds text sizes through a project-local helper, TextUnits.sp(13) and similar, imported from units. Meanwhile, the rest of the UI vocabulary in these files already comes from androidx.compose.ui. In the MyData section renderer, every header title and item count is sized this way. The wanted outcome is for these screens to express scaled-pixel sizes in the standard Compose way. That keeps the code idiomatic, lets the local helper eventually go away, and means the section headers still render at exactly the same 13 sp as today.

Right now MyDataSectionRenderer sizes its header text through TextUnits.sp(13) from units. There are four header layouts, each with a title row, and each title uses titleSize = TextUnits.sp(13) with FontWeight(700) and ColorPalette.titleText. Each row also has a count label, "n／max" followed by label_item_number, which uses countSize = TextUnits.sp(13) with FontWeight(400) and ColorPalette.subText. The max comes from model.maxNumberBookmark, from MyDataTransitViewModel.maxNumberHistory, or from a literal 20 in one case. All eight size sites ask for the same integer, 13.

The problem is not a rendering bug. It is that this one concern goes through a non-standard wrapper while Alignment, Modifier and materialize already come straight from androidx.compose.ui. The sibling screens, DateFieldContent, AirplaneRouteSelectorContent and ContentLambda, have the same habit. ContentLambda even has a separate TextUnits.spDecimal(22.5) for fractional line height. So the wrapper spreads two spellings of one idea through the codebase. The standard extension property from androidx.compose.ui.unit covers both the integer and the Double case with one name.

My plan is to replace the units.TextUnits import with androidx.compose.ui.unit.sp. Then each TextUnits.sp(13) becomes 13.sp. I could keep the wrapper and have it delegate to the Compose extension internally. That would leave every call site unchanged, but it keeps the indirection alive and does nothing for readability. The point is for callers to use the platform API directly, so the call sites themselves should change. I keep the local vals (titleSize, countSize) as they are. The Text calls and their arguments after them stay the same, and only the expression that produces the size changes.

The one thing I have to be sure of is that the result is the same value. TextUnits.sp(13) presumably builds a TextUnit of type Sp with value 13. Before I delete anything, I'll check that it does no scaling, clamping or density conversion. If it did, 13.sp would quietly change how the headers look. The typed local vals stay the same, so if the helper returned some other type, the Text call that uses them would probably fail to compile. I'd catch it that way. The Int extension and the Double extension both exist, so the 22.5 case elsewhere maps cleanly too.

The same substitution has to happen in every file that imports units.TextUnits, not only this one. Once nothing references it, the helper can be removed. Until then a stale import would be a warning, or an error if TextUnits is deleted. Other imports in this file, such as O0.M_2 as TextStyle2 and runtime.end, are unrelated, and I leave them alone. I also don't touch the count string building or the full-width slash separator.

For verification, a compile is the main guard. Beyond that, a screenshot or semantics test on the MyData section should pin down that the title and count texts still report a font size of 13 sp with weights 700 and 400. It should also confirm that the count string for a given list size still reads "size／max" followed by the item-number label. That shows the change is purely about how the size is written.